In the mission list, tapping an ad task when the ad SDK has no manager instance leaves the loading dialog on screen and silently ignores every later ad tap until the screen is rebuilt. Separately, after the feed-tip dialog has been shown once with the "last step after an ad" state, that state carries over into later dialogs. Both should reset so the mission screen stays usable.

In the ad-show path, the adapter sets adLoading to true and calls showLoadingDialog() before it checks AdManager2.getInstance(). Only the branch that builds an AdBuilder and waits for callbacks ever clears that state, in onResponse. When getInstance() returns null there is no else branch. The flag stays true and the dialog stays up, so every later tap returns early at the adLoading guard. I add an else branch that dismisses loadingDialog, but only if it is non-null and isAdded(), so I don't dismiss a fragment that was never attached. Then it resets adLoading to false. I could move the null check above the point where the flag is set, but keeping the set-then-clear shape keeps the guard logic in one place. The existing comments need updating to describe the new clearing path. The case where a real show never calls back stays as it is. Here I only handle the case with no manager.

For the feed-tip dialog, pendingAdShow is passed into setLastStep and never cleared. Every later showing therefore acts as the final guide step. I reset it to false right after handing it to the dialog. Tests should check that a tap with no manager leaves adLoading false and no dialog shown. They should also check that a second feed-tip showing gets setLastStep(false).